Toast calls in the balance search screen pass a bare 0 as the duration argument to mToast.show, for the failed balance check message and the "no network" messages. That magic number hides the intent, which is a short toast. The calls should state the short duration explicitly, matching the cleanup going on in other activities, so readers and lint checks can see what is meant without any change in behaviour.

In KcSearchBalanceActivity, mToast.show is called with a literal 0 as its second argument in four places. One is the MSG_ID_CheckBalanceFail handler, which shows the message string from the bundle after dismissing the progress dialog and clearing the text. The other three are the else branches that show not_network_connon_msg when there is no connection. Android's Toast.LENGTH_SHORT is 0, so every one of these is really a short toast written as a magic number. That relies on mToast.show treating its second argument as a standard Toast duration. It probably does, but the wrapper still needs a look to confirm it passes the value through unchanged.

I will swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I considered a local constant or a default-duration overload on the wrapper, but the same cleanup in KcWelcomeNewRegisterActivity uses the framework constant directly, so I am keeping to that pattern. The runtime value does not change, so nothing needs to change in the message handling or the network checks around these calls. Other activities that call mToast.show with a bare 0 should get the same treatment for consistency. A test or manual check only needs to confirm that the failure and no-network toasts still appear with the short duration.